The title-indicator binding for ViewPager2 names its listener arguments misleadingly. The transition callback's third value is read as a pager "position offset", but the code uses it as how far a tab is selected, from unselected to selected colour and fully selected at 1. The item-select callback's third value is called the "selected item", yet it is compared against the newly chosen position to avoid pushing the same page back into the pager. The names should match what the values mean so the colour, font and size logic and the feedback guard are easy to read and maintain.

Inside bindTitle2Indicator, the OnTransitionListener lambda takes a third float that it passes to ArgbEvaluator between the unselected and selected colours. It also checks that float against 1F to choose the bold font and the selected text size when the tab is not the current item. So the value really is a selection percentage for the tab at that position. Calling it positionOffset suggests the ViewPager2 scroll offset, which has different meaning and range. The item-select lambda's third argument is compared with position, and currentItem is set only when they differ. The comment explains that this stops onPageSelected from bouncing straight back. That only makes sense if the argument is the previously selected index, so selectItem reads backwards.

I am renaming these lambda parameters to selectPercent and preSelect rather than adding comments or wrapping the values. The names sit right where they are used, and the logic stays exactly as it is. The ArgbEvaluator call, the 1F comparisons, the font and size choices, and the position != preSelect guard all keep their current behaviour. The exact-equality check with 1F is unchanged too, so a tab counts as fully selected only when the value reaches 1 exactly. Probably the Indicator listener interfaces get matching parameter names or docs elsewhere, and those still need a look so the terms agree throughout.

Since nothing changes in behaviour, a test need not cover new logic. It is still worth pinning down the current behaviour. A transition value of 1F on a non-current tab should give the bold font and selected size, and a value below 1 should give the regular ones. A select callback with the same position and previous selection must not change currentItem.